The profile/group header binding ignores values that callers pass through the generic variable-id path. Callers set groupIcon, title, groupMemberCountText, isAdmin and onClick, but the binding only answers to its own ids (title, description, subtitle, showBadge, clickListener). So setVariable either returns false or routes a value to the wrong slot, and the row shows no icon, count or admin badge, and taps do nothing. The header should accept the shared ids and report changes under those same ids. Full refresh and adapter lookup should use the names the rest of the binding layer uses.

Right now setVariable in ProfileHeaderBinding2 compares the incoming id against BindingVariables.title, description, clickListener, subtitle and showBadge. Each match casts the value and calls the matching setter. Any other id leaves the method returning false. Each setter ORs its bit into mDirtyFlags (1, 2, 4, 8, 16), calls notifyPropertyChanged with the same descriptive id, and requests a rebind. The constructor ends with refreshBindings, which assigns 32 so that every step in executeBindings runs. That includes wiring mCallback onto the root view and loading the avatar through mBindingComponent.a().

The problem is that these ids are not the ones callers use. Code that fills this row uses groupIcon, groupMemberCountText, onClick, title and isAdmin. The worst case is title. It exists in both vocabularies, but it means different things: the caller means the visible title text, while this binding treats it as setTitle, whose value feeds loadImageWithSize for avatarView. So a title string probably ends up as an image URL, and the real icon never arrives. I need to map by meaning, not by name. groupIcon goes to setTitle, because that value is the image source. title goes to setSubtitle, the visible text. groupMemberCountText goes to setDescription, isAdmin to setShowBadge, and onClick to setClickListener.

I could rename the setters and fields so the names line up with the caller ids. That would touch executeBindings, the flag comments and the public setters that other code may call directly. I'd rather keep the setters, the dirty bits and executeBindings as they are and change only the id vocabulary. That way the bit layout (0x21 for the avatar, 0x30 for the badge, 0x20 for the root click listener) stays exactly as it is. The notifyPropertyChanged calls must switch together with setVariable, so that observers see the same id a caller used. Otherwise a listener on groupIcon would never fire.

I'll also rename refreshBindings to invalidateAll. That matches the name other bindings use for the full-refresh entry, and it is probably what outside code calls when it wants everything redrawn. The body still assigns rather than ORs, which the existing comment justifies. In the same way, the adapter accessor on the binding component should be getViewBindingAdapters instead of a(). That interface needs a look, to confirm it exposes that getter with loadImageWithSize and setVisibleOrInvisible.

The same rename has to happen in the sibling bindings. ProfileInfoBinding moves to socialSign, onClick and showSelected. ProfileVideosBinding moves to postsTitle, onClickMyLikedPosts, currentIsPosts, showTabText and onClickMyPosts. Any caller of refreshBindings anywhere has to move to invalidateAll. Any caller still passing the old descriptive ids will silently get false back, so I should search for them. Some edge cases stay as they are. A value of the wrong type still throws ClassCastException at the cast. isAdmin is cast to Boolean and passed on as a nullable Boolean, so a null reaches setVisibleOrInvisible unchanged.

A test should pin the mapping down. setVariable with groupIcon returns true and, after executeBindings, loads that value into avatarView at size 30. title sets the subtitle text, groupMemberCountText sets descriptionText, isAdmin drives badgeText visibility, and onClick is the listener that fires when the root is tapped. An id outside these five returns false. Each setter notifies under the new id. A freshly built binding, having gone through invalidateAll, attaches mCallback to the root view on the first executeBindings.